A config file that contains a tag the parser does not recognise, such as a miscased `<Seconds>` next to a valid `<seconds>`, should not spoil the rest of the configuration. Today such a tag still lands in the parsed values, and applying the settings afterwards probably fails. Unknown tags should simply be ignored while known ones apply normally. An invalid or unclosed config file should also not leave the file open.

When a closing tag or a self-closing tag is read, the parser stores the value under `TagsEnum.getEnumFromTag(tag)`. For a tag it does not know, that lookup returns null, and the value goes into the HashMap under a null key. A miscased `<Seconds>3</Seconds>` therefore leaves a null entry next to the real SECONDS. `changeSettings` likely walks the map and dispatches on the key, so a null key probably breaks it there. I will check that method rather than assume. The fix belongs at the point of insertion: skip the put when the lookup gives null, in both the closing-tag branch and the self-closing branch. Guarding in `changeSettings` instead would still leave a bogus entry in what `getHM` returns. Calling the lookup twice is cheap, so I keep it inline.

Separately, `br.close()` currently runs only after the `!end` and `done` checks, and the branch with no `<config>` line never closes the reader at all. Every invalid file therefore leaks the reader. I will close it before those checks and before the throw in the else branch. An IOException in the middle of reading would still skip the close, but that is beyond this fix. The test should include a miscased `<Seconds>` alongside `<seconds>10</seconds>`, call `changeSettings`, and assert that `Settings` reports "10".